The doc edit history screen no longer builds against the reworked shared doc-center code. The history repository's constructor arguments and the ACL permission checks have changed. The screen should compile again and keep showing the same preview and "set as latest" menu entries.

Right now the fragment builds its DocEditHistoryListRepository with the named arguments executors and daoManager. It also asks the ACL object directly whether the item can be viewed or edited, through aclInfo.acl.canViewItem() and canEditItem(). The shared layer probably now names those constructor parameters executor and dao. It also seems to expose the permission checks as plain functions that take the acl, so both call sites stop resolving. I'll keep passing the repository arguments by name under the new names instead of switching to positional arguments. That way a later reordering of the constructor can't quietly mix up the executor and the DAO. I'll call canViewItem(acl) and canEditItem(acl) directly rather than add a local extension that only wraps them.

The menu logic itself must not change. Preview is added only when viewing is allowed. "Set as latest edit version" needs edit rights and pos != 0, so the top entry never offers it. Other doc-center fragments need the same move to the function-style ACL checks, along with the accessor and property updates. A test should cover view-only, edit-only and both permissions at position 0 and at a later position, and check exactly which menu strings come back.